The F-number controller still reads supported values through the action's old per-setting accessors (hasSupportedValues/getSupportedValues). The other setting controllers already use the shared pending-values accessors. The F-number path should use the same accessors, so it keeps building against the common action API and behaves like the white-balance and focus-mode paths.

Right now, once getCurrentFNumber returns a non-null short, the controller checks hasSupportedValues. If it is false, it reports the current value masked with 0xffff together with an empty array. Otherwise it walks getSupportedValues and widens each Short the same way. The white-balance and still-focus-mode paths now call hasPendingValues and copyPendingValues on their actions. So the F-number code is probably the one caller still tied to names that are going away from the shared action type.

I'll swap both calls for hasPendingValues and copyPendingValues and leave the rest of the logic as it is: the unsigned masking, the list order and the empty-array branch. copyPendingValues presumably returns a copy, so indexing it while building the array shouldn't touch action state, though that's worth confirming. A test should pin down three things. First, that no pending values still gives an empty array. Second, that a negative short such as -1 comes out as 65535 both as the current value and as a supported value. Third, that the order of supported values is kept.